In search, clearing the field or submitting a new query does not really empty the result list. The rows disappear, but the old results can reappear on the next layout or scroll. Emptying should leave the list truly empty until new results arrive, including when offline. Separately, the logout page opened from search and the other screens should load over https instead of http.

Right now both the editor action listener and clearButton call rvSearch.removeAllViewsInLayout(). That only detaches the child views from the RecyclerView. The adapter still holds the previous list, so any later layout pass can rebuild those rows. The offline path makes this worse, because no new data replaces the old. The fix belongs at the data source. I will hand searchAdapter an empty ArrayList through setData, so the adapter and the view agree that nothing is shown. That needs the ArrayList import. I still need to check that setData notifies the adapter of the change; otherwise the view will not refresh.

In statusAction, the scheme of the logout URL passed to TTMWebLoginActivity.newIntent moves to https. The same switch happens in the other activities' statusAction and logout calls, and their hosts stay as they are. A test should show four things. After a submit while offline, the adapter's item count is zero. After clearButton, the field is empty and the count is zero. Scrolling or relayout afterward does not bring old rows back. statusAction starts the login screen with the https URL and finishes the activity.